The rewards client only knows the server's address once code has called a static setter on it. In a fresh process, for example one the system restarts, the client can be created before anything has set the address, and its requests then go nowhere. The address should come from the application's own meta-data under "rewards_server" (http://host:port), so every new process finds it without any setup call. The reward share link should also hand the chooser its subject and text unchanged, including characters such as "%" and "+".

Today RewardClient keeps the server address in a static baseUrl that only setBaseUrl fills in. The static url(path) helper joins it to each path, and the constructor already uses it to build the "/events" address for the Reporter. So correctness depends on call order. If init runs in a process where setBaseUrl never ran, which is what a restarted process looks like, baseUrl is null and every session, moment and event batch is aimed at an address starting with "null". The test hides this by calling setBaseUrl in its setup, something a real relaunch never does.

I would read the address at construction instead, from the application's meta-data key "rewards_server", and keep it in a final instance field. url becomes an instance method. The meta-data ships with the package and is present on every start, so no caller has to remember an order. Keeping the setter and just asking callers to invoke it earlier would leave the same trap open. The lookup must cope with a missing meta-data bundle and with NameNotFoundException. In both cases I return null and document that no request then reaches a server, rather than throwing from init.

The test has to provide the address the way a real run would. Through the shadow package manager I put "rewards_server" into the metaData of the "com.galvarex.fkf2.play" package info before the activity is built. I am assuming that bundle is non-null because the manifest probably already declares meta-data, and I should check that. I would also stop calling SIFKiipInterstitialProvider.onCreate by hand, both in setup and a second time in the fragment test, and build the activity with setup(). The fragment test should then show that the activity's own lifecycle adds exactly one RewardFragment under "kiip_fragment_tag" and that it matches kiipFragment. I still need to confirm that FKF2Activity makes that call itself.

For sharing, the reward's title and text should use characters that URL handling tends to mangle, such as "50% off" and "1+1 coins". The assertions then check that the chooser's EXTRA_SUBJECT and EXTRA_TEXT come through exactly as given, so a decoding slip that turns "+" into a space or misreads "%" would fail the test.